In the splash screen, the full-screen and display-cutout code checks API levels with bare numbers (28, 30). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes instead, with no change in behaviour.

Right now `setFullScreen` carries `@RequiresApi(api = 28)`. Inside it, a branch checks `Build.VERSION.SDK_INT >= 30`: one path calls `window.addFlags(FLAG_FULLSCREEN)` and the other calls `setFlags` with the flag as its own mask. The caller in the setup code, the one that finds `countDownView` and `adContainer` and calls `StatusBarUtil.setTransparent`, guards the call with `SDK_INT >= 28`. The numbers are right, but a reader has to know that 28 means Pie and 30 means R.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `P` for 28 and `R` for 30. The constants compile to the same integers, so the `>=` comparisons and the annotation keep their exact meaning and the same branches run on every device. I'm not merging the two flag paths, even though the existing comment says they end in the same state. That would be a separate behaviour change.

No test needs to change. At most, a check that the splash still goes full screen on API 28 and later is enough.